The teaching management screen has two list pages, teaching plans and courses, and they interfere with each other. Loading more courses advances the teaching-plan page counter, and the reverse, so one list can skip pages or fetch the wrong rows. A finished or failed load on one page can also update the load-more footer of the other list, leaving one spinner stuck or ending the wrong list. Each page should keep its own paging position and have its load-more state reported to its own list, so scrolling or refreshing one page never disturbs the other.

The activity builds two pages in the same setup method and branches on pageIndex. Page 0 gets a TeachingPlanAdapter and the other page gets a CourseAdapter. Both are set on the single field xRecyclerView. The teaching-plan request and getCourseList both signal completion through xRecyclerView.loadMoreFinish. Both also read and advance the same reportPageInfo. When getCourseList runs with firstLoad it resets that shared counter and sends its page as firstRow. On a full page it calls nextPage on the same object.

That sharing causes two faults. First, the page counter is common to both lists. A full course page moves the teaching-plan list forward, and a first load of courses rewinds the teaching plans' position, so the next load-more on either page requests the wrong offset. Second, xRecyclerView probably refers to whichever page's view was built or assigned last. A callback from the other page's request then finishes load-more on the wrong list. The correct list's footer stays in its loading state, and the other list may be marked as having nothing more to fetch.

For the counters, I give the course list its own PageUtils, coursePageInfo. I use it for the reset, the firstRow parameter and nextPage in getCourseList, and leave reportPageInfo to the teaching plans. For the views, I keep a reference per page. When pageIndex is 0, right after the teaching-plan adapter is attached, I store xRecyclerView as hotRecyclerView. In the other branch I store it as courseRecyclerView. Every loadMoreFinish call in the two success and failure callbacks then goes through the page-specific field. I considered reassigning xRecyclerView before each request instead. That would still break when two requests are in flight at once, because the last assignment wins. Capturing the view at the moment each adapter is attached ties each list's callbacks to its own view no matter the order in which responses arrive. I leave xRecyclerView in place because the setup code still uses it to attach adapters.

On edge cases, both new fields are assigned in the setup branch before that page's first request is sent, so a callback should never see a null reference for its own page. This holds as long as nothing fetches a page's data before its setup branch has run, which I still need to check in the refresh and load-more listeners. If a page's view is rebuilt, the setup runs again and reassigns the field, so the reference follows the current view. The end-of-list rule is unchanged: a response with fewer rows than Information.perPageNum ends loading, and a full page advances. Failures still call loadMoreFinish(true, false) and stop refresh_layout, which both pages share.

I should also check whether any other path, such as a pull-to-refresh or load-more listener, passes firstLoad or reads reportPageInfo in a way that assumes the course list shares it. Those callers probably only dispatch by page index, so they may need no changes. refreshCourseAdapter and refreshTeachingAdapter should need no changes.

A test should open both pages and scroll the teaching plans past the first page. It should then load and scroll the course list, and confirm that each request's firstRow follows only its own page's history. It should also answer a request from one page while the other page's view was built last, and check that only the matching list's load-more footer changes. Making one page's request fail should leave the other list's load-more still usable.